The shop coupon list cannot show anything useful. The coupon entries the server returns carry no readable fields today. The list needs each coupon's value, its kind (cash voucher or discount), its expiry time and an identifier so the user can claim it.

FoodieCouponModel.DataBean.CouponBean is an empty Serializable class. Whatever the coupon list response contains, it gets dropped when parsed, so no screen can render a coupon. The new shop coupon fragment needs four things from each item. It needs the money amount and a type, where "1" means a 元抵用券 and anything else a 折扣券. It needs end_time to display, and id to pass to receiveCoupon. So I am adding String fields end_time, id, money and type with plain getters and setters.

The field names are in snake_case rather than camelCase. They probably have to match the JSON keys exactly for the parser to fill them, so I won't rename them. I'm also keeping them all as String, even money, because the adapter only concatenates money, shows end_time as text, passes id on and compares type with "1". The bean stays Serializable. A test should parse a sample coupon response and check that all four values arrive. It should also check that a missing field comes back as null and doesn't cause a crash.